The Uno game screen no longer builds against the current shared card-table and card classes. Several methods it calls on hands, packs and card images have been renamed or replaced, and the "simplified UI" setting it reads from the game object is gone. Please bring the screen back in line with those APIs so it compiles and behaves as before. Keep the option to hide the play button, now held by the screen itself, and give the screen a place to hold a second card set. Gameplay, dealing and the play button should otherwise stay as they are.

This screen calls several shared APIs that have changed. When it saves players' move lists it builds CardSelectionHand objects and calls setInteractive(false). When it rebuilds the deck it reuses existing CardImage instances through setCard(region, suit, rank). It reads the top of the draw pile with mainPack.top() and falls back to tablePack2.cardAt(0) when that returns null. It tints non-selected hand cards with dimColor(t). In refreshCards it calls mainPack.setStacked(true). When it sets up the play button it checks game.simplifiedUi. Those calls no longer line up with the base classes, so the screen fails to build.

Most of the fix is a direct move to the current names. setInteractive becomes setEnabled, setCard becomes setFace with the same arguments, top becomes topCard, and dimColor becomes seatColor. I'm assuming topCard still returns null on an empty pile, because the fallback to tablePack2 depends on that. I need to confirm it against the pack class. I also need to check that seatColor gives the same dimming for the other cards in the hand as dimColor did. If it gives a per-seat tint instead, the highlight would look different.

The stacking call has no one-to-one rename. The pack now takes a jitter amount, so I'll call setJitter(5) to keep the draw pile looking like a messy stack. The exact number is a visual choice and may need tuning. For the simplified-UI check, the game object no longer carries the flag. I'm making it a boolean field on the screen so the play-button branch still works. Nothing sets it yet, so it defaults to false and the button stays visible, which matches the usual behaviour. I'm also adding an array field for a second set of card images, as requested. Its doc comment mentions "allCards2" and says that name comes from program A. It is unused for now.

A test should confirm that the screen builds and opens a game. The draw pile should come from mainPack and then from tablePack2 when mainPack is empty. Selecting a card should tint and disable the others. Deck recreation should reuse existing images unless a full recreate is asked for. The play button should stay visible unless the new flag is set.